The banner video player manager does not build. Its imports for Function1 and Intrinsics name packages that do not exist in the Kotlin standard library. Its @Metadata annotation uses attribute names that kotlin.Metadata does not declare. It also calls methods on Intrinsics and MutableLiveData that those classes do not have. Sibling classes in the same module have the same import problems. I want this class to compile against the real Kotlin runtime and AndroidX lifecycle APIs, with its current runtime behaviour unchanged, so the component module builds again.

As it stands, BannerVideoPlayerManager imports `functions.Function1` and `intrinsics.Intrinsics`. Neither package exists. The Kotlin types it needs live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The class annotation passes `a`, `b`, `d`, `e` and `h` to `kotlin.Metadata`, which declares `k`, `mv`, `d1`, `d2` and `xi`. The null checks call `Intrinsics.g(...)`, and `setMute` calls `muteLiveData.a(...)`. Neither method exists on the real classes, so the file fails to compile at all of these points.

The fix is to point each reference at the API the code plainly intends. The imports become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. In the annotation I only rename the keys. The kind stays 1, the version array stays {1, 5, 1}, and the extra-int stays 48. The two data arrays keep their exact contents. The `d1` string is an encoded blob that I do not touch or try to interpret. The `d2` string list goes in unchanged. Reordering or editing either one risks breaking anything that reads the metadata.

At each `Intrinsics.g(x, "name")` call, the argument is a method parameter, the string is that parameter's name, and the call sits at the top of a public method. That is the shape of `checkNotNullParameter`. The other option on Intrinsics, `checkNotNullExpressionValue`, is meant for platform-typed expression results. A neighbouring class uses it for exactly that after a `ViewModelProvider.get` call, so it is the wrong choice here. This applies to `switchSurfaceAndUrl` and `setListener`.

For `muteLiveData`, the field is a `MutableLiveData<Boolean>`, which offers `setValue` and `postValue` to write a value. I choose `setValue`. It assigns and dispatches immediately, which matches a straight-line call in the middle of `setMute`. `postValue` would defer delivery to the main looper and could reorder it relative to the `vodPlayer.setMute(false)` call that follows. The one edge case is that `setValue` must run on the main thread, so the callers of `setMute` still need a look. If any of them call it from a background thread, that needs separate handling. I am deliberately leaving behaviour alone here. The existing comment notes that `setMute` ignores both of its arguments and always unmutes, and changing that is out of scope.

The same broken import pattern appears in other classes in the module, with variants such as `ne.Function1`, `nf.Intrinsics`, `internal.Lambda` and `functions.Function0`. Each needs the same mapping to `kotlin.jvm.*`, along with the same `Intrinsics` call-site renames. Otherwise the module still will not build. Other imports nearby, such as `collections.ListUtils` and `text.StringUtils`, probably need checking too, but I won't assume what they should resolve to.

Beyond a clean compile, a test should cover three things. First, `setMute` always leaves `isMuteLiveData` at false, whatever it is passed. Second, `switchSurfaceAndUrl` and `setListener` fail fast when given a null argument, with the parameter name in the exception message. Third, when the arguments are valid, the player is initialised and the listener is attached.